Today any logged-in user can find, save or calculate tax declarations for any employee just by sending a different person id in the form. An employee should only work on his own declarations, while a payroll administrator, under any of his roles, should still reach any employee's.

Right now the action checks only that a session exists, then dispatches on the command. "Find" goes straight to searchEmpTaxDeclarationDetails with whatever personSK the form carries, and "Save" and "Calculate" are probably handled the same way further down. Nothing ties that personSK to the logged-in userProfile. I put one gate after the session check and before dispatch, covering exactly those three commands. It is one place instead of a check inside each handler, and every new path for those three commands stays behind it. The request passes if String.valueOf of the form's personSK equals userProfile.getPrsSK(). Otherwise it passes if EmployeeTaxDeclarationService.isAdministrator, given the admin-check constant and the user's role, says yes. The rule may need to match the user's roles beyond the current one; I still need to look at how isAdministrator reads the role.

A refused request throws "Document not found". The caller gets the same message as for a missing record, and it fits the existing exception-based error flow. String.valueOf turns a null personSK into "null", so a missing id fails the comparison and only an administrator passes. The person ids also have to match in format once both are strings, and I need to check that too. Other commands stay ungated, which is intended for now. Tests should pin down three cases. An employee using his own personSK passes. An employee using someone else's gets the exception on Find, Save and Calculate. An administrator passes with any personSK.